The ads network holder is very hard to read or maintain. It builds its HTTP client, JSON parser and REST client through short, unclear type names, and it sets builder fields directly (a bare `4` for the log level, fields `t` and `s` for the timeouts, `j` on the JSON builder). Nobody can tell at a glance what is configured. Please express the same setup through the libraries' named public builders so the configuration reads plainly. The behaviour must stay the same: full body logging, the Accept header, ten-minute timeouts, lenient JSON and the same base URL. Also give the holder's service field a clearer name.

Today `ApiServiceHolder.Factory.getInstance()` creates the holder on first use. Under the `o.F` lock it builds a shared REST client once and stores it in `o.G`. The client setup is written against types named `w_2`, `e0_2`, `j_2`, `i_2`, `xc.b_2` and `wd.a_2`. It pokes at internals: `logging.b = 4`, `clientBuilder.c.add(...)`, `clientBuilder.t` and `clientBuilder.s` assigned from `lc.b_2.b(10L, unit)`, `gsonBuilder.j = true`, `retrofitBuilder.b = client`, and `retrofitBuilder.d.add(...)`. Null checks go through `h_2.c`, `h_2.e` and `h_2.f`. The comments explain the intent, but the code doesn't show it. That is the whole problem: the behaviour is fine, but the code can't be reviewed or changed with any confidence.

I'll map each step to the named API of the library it plainly belongs to. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`. Interceptors go in through `addInterceptor`, in the same order as before: logging first, then `AcceptJsonInterceptor`. The two ten-minute assignments become `readTimeout` and `connectTimeout`. The client is made with `build()`. The JSON side becomes `GsonBuilder().setLenient().create()`. The REST builder uses `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))`, then `build()`. The service comes from `retrofit.create(ApiService.class)`. The null checks become the matching `Intrinsics` calls, and their message strings stay unchanged. I considered keeping the direct field writes and only adding comments. That would leave the real risk in place, which is not knowing which field is which. The public builder methods give the same configuration and are what anyone maintaining this expects to see.

The shared-client structure stays as it is. The lock object `o.F` and the cached `o.G` keep their roles. `o.G` needs to be typed as `Retrofit`, so the `androidx.lifecycle.o` holder has to declare it that way. The check-then-assign inside the synchronized block stays, so later holders still reuse the first client. Each new holder still creates its own `ApiService` from that client. The base URL keeps its trailing slash, because relative endpoint paths resolve against it.

`AcceptJsonInterceptor` has to be written against the named `Interceptor` interface so that `addInterceptor` accepts it. Its body rebuilds the request with an `Accept: application/json` header and proceeds. The `service` field becomes `apiService`. Every caller reading `holder.service` has to move to the new name, and I still need to look through the ads code for those reads. The same cleanup probably applies to neighbouring ads files, such as the list adapter and the ad-merge logic, so everything compiles against one set of library types.

For edge cases, the mapping of the two timeout fields to read and connect needs care, since getting them swapped would go unnoticed at runtime. The old code used the same value for both, so the result holds either way. Log level `4` has to land on full body logging. The `setLenient` switch must stay, or JSON that was tolerated before could start failing to parse.

A test should check several things. `getInstance()` returns the same holder on repeated calls, and its `apiService` is non-null. Requests go to the configured base URL and carry `Accept: application/json`. The client built into the shared instance has ten-minute read and connect timeouts and the logging interceptor ahead of the Accept one. Slightly malformed JSON still parses. A mock web server would let the header and path assertions run without touching the real host.